Two KDoc comments in the player DI module still say PlayerEvents are bound under the EventPublisher qualifier. The qualifier is now PlayerEventBus. The comments need to name the right qualifier so nobody resolves the bus with a qualifier that no longer exists.

The doc on createTrackManager says track events go out through the PlayerEventBus bound under the EventPublisher type qualifier. It warns that an unqualified lookup would resolve a different binding or fail. The doc on createTestLifecycleObserver says it resolves PlayerEvents with the EventPublisher qualifier so it sees the same bus as the track forwarder and mute controller. The qualifier name in both comments is stale. It is probably left over from a rename to PlayerEventBus in the binding code elsewhere. Anyone following these comments would look for a qualifier that isn't used anymore.

The fix is to change the qualifier name in both comments to PlayerEventBus and leave everything else alone. The explanation of why an unqualified lookup is wrong still holds, so I keep it. No code changes here, so there is nothing to test beyond a compile. I still need to grep the project for other mentions of EventPublisher as a qualifier, in docs or in code.